The circle list item binding no longer lines up with the protected fields it inherits from its base binding. It still writes and reads the callbacks and the article under field names that do not match the base class, so the list item breaks the build. Taps on a post also need to keep opening the right article. The binding should store and read both values under the inherited names, with behaviour unchanged.

Right now `setItem` puts the `ExploreCallbacks` into a field called `item`, and `setUserInfo` puts the `CircleArticle` into `userInfo`. `executeBindings` and `_internalCallbackOnClick` read those same names back. The base binding probably now declares the callbacks as `presenter` and the article as `item`, which I still need to confirm in `PostFooterBaseBinding`. Sibling bindings are going through the same kind of field renaming. So `setItem` should write `presenter`, `setUserInfo` should write `item`, and both readers should follow. The awkward part is that `item` changes meaning from callbacks to article. Any spot I miss could put the wrong type into the wrong slot, and if the types happen to be compatible, the compiler might not catch it.

I'm keeping the public setter names, the dirty bits (0x10 for the callbacks, 0x20 for the article), and the local variable names inside `executeBindings`. That way layouts and callers see nothing new. The click handler still reads the article field once, so the null check and `getId` act on the same object, and a tap still does nothing unless both the navigator and the article are present. A test should set both values and run pending bindings, then check that the includes receive the article and the callbacks. It should also check that a click with a null article does nothing.